When the quiz session screen is closed before its steps finish generating, the background work still delivers its result. It then sets up the pager and progression on an activity that no longer exists. That can crash, or touch a dead view hierarchy and keep the activity alive longer than it should. The pending delivery should be dropped once the screen is destroyed.

At the moment, onCreate builds the steps with Observable.create and generates them on a new thread. It delivers them on the main thread through AndroidSchedulers. The pager has no adapter until onNext runs. onNext also calls updateProgression. The subscription is never stored, so nothing can cancel it. If the user leaves during generation, onNext still runs against a destroyed activity. The anonymous subscriber holds the activity and its context until then.

I want to keep the returned Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy. I prefer this to guarding onNext with an isFinishing or destroyed check. A guard would still keep the activity referenced and would still let the callback run. Unsubscribing stops delivery to the subscriber. The generation code may still run to the end on its thread unless it checks isUnsubscribed, which needs a look. The field is assigned in onCreate, so it should not be null in onDestroy. Still, if onCreate can return early before the assignment, a null check would matter. A test should finish the activity while generation is pending and check that onNext never runs.